The product lines screen's navigation key is a singleton that takes no arguments, so nothing can be passed in when opening it. The key needs to become constructible so it can carry optional arguments. The test that enumerates every navigation key must stay compilable and keep covering this key.

NavEntriesTest builds a long list of every navigation key, including singleton objects like PickupLocationsKey and KeyFiguresKey and constructed keys like KeyFiguresDetailKey("a1") and MeasurementTicketsKey(null). ProductLinesKey is listed as a bare object. Once it becomes a class with a defaulted parameter, that bare reference no longer names an instance, and the test stops compiling. The smallest fix is to construct it with ProductLinesKey(), which relies on the defaults. I am not inventing argument values in a test whose only job is to check that each key maps to an entry.

I still need to look at the other places that navigate to ProductLinesKey, and at its entry provider. If the provider matches on the key's type instead of on object identity, it keeps working. The test should still pin that a default-constructed ProductLinesKey resolves to a nav entry, just as every other key in the list does.